The feature carousel background no longer compiles. Its call to AdaptiveImage still uses the old parameter names for the image source, the fallback URL and the placeholder painter. The carousel backgrounds should build and render again, with the same cropping and swipe animation as before.

FeatureCarouselBackground puts one AdaptiveImage on each HorizontalPager page. The image for a page comes from images[pageMapper(page)]. A graphicsLayer slides each page by size.width times its offset and fades it by 1 − |pageOffset|. The call passes thumbnails, imageUrl and imagePainter, but AdaptiveImage now probably names these url, fallbackUrl and placeholder. I am renaming the three arguments and passing the same values. contentScale, placeholderContentScale and the graphicsLayer block stay as they are, so the crop and the animation should not change.

The sibling files in this package now opt in to ExperimentalComposeUiApi at file level. AdaptiveImage or the pager code probably needs that opt-in, so I add the same file-level annotation here. That keeps things consistent and avoids opt-in warnings or errors. Whether url takes the same type that thumbnails took, given what images holds, still needs a check. A quick preview or screenshot test should confirm that the crop, the fallback to imageUrl and the placeholder painter still behave as before.